The add-to-cart flow in the cart adder no longer matches the shopping cart dialog and HTTP helper. The dialog now has a single method set for title, image, price, initial count and the add-to-cart callback, and JSON posting now has its own helper call. The adder must use these so it builds again and behaves the same as the goods details screen.

Right now `CartAdder` configures `ShoppingCartDialog` through its own setters: `setGoodsTitle`, `setGoodsImage`, `setGoodsPrice`, `setLeastBuyNum`, and an `OnCountSelectedListener` with `onCountSelected`. The goods details screen configures the same dialog with a different set of names, such as `setGoodsName`, `setImageUrl` and `OnConfirmListener`. The dialog is being cut down to one API, and the goods details screen is moving to it too. The adder has to follow or it won't compile. I'll call `setName`, `loadImage`, `setPrice` and `setInitialCount`, then register through `setListener` with `OnAddToCartListener.onAddToCart`. The cart request also moves from `HttpRequestHelper.post` to `postJson`, the same call the address screen now uses.

Behaviour has to stay the same. The title still uses an empty highlight prefix when the activity type description equals the fixed literal. The least-buy number still seeds the count. A count of zero or less still sends nothing, shows a hint and leaves the dialog open. The URL and the JSON body stay as they are. I'm only renaming, not restructuring. The response handling goes through `ResponseUtils.parseResponse` with an `ApiCallback`, and other callers are renaming that callback's failure method to `onError`, so the adder's override probably needs the same rename; I still need to check it. A test should cover three things. The dialog receives the goods fields. A positive count posts once to the AddToCart URL through `postJson`. A non-positive count makes no request.